The shared helper class that every part of the game calls for casting, array lengths, string splitting and error logging is being renamed project-wide. The billing manager still calls the old class for all of its error and warning logging, so once the rename lands it no longer builds. Its logging should go through the renamed helper, and every message and every piece of purchase and connection handling should behave exactly as it does today. This matters because billing failures are only visible through these log lines, and a half-finished rename blocks the whole build.

Right now BillingManager reports every problem through GameUtil.logError. It logs when acknowledging or consuming a purchase fails, in which case it records PurchaseStatus.ACKNOWLEDGE_ERROR. It also logs when product details come back null, when the purchase history cannot be retrieved, and in the default branches of the billing-result switches, where it appends billingResult.a(). The same call covers the "WARNING: billing service disconnected" message, the null purchase list in the purchases callback, and the "product ... is unavailable" case. The class calls no other GameUtil member that I need to touch. logError is the only reference.

The need comes from outside this class. The helper is being renamed to Util everywhere. In the other files GameUtil.cast becomes Util.cast, and GameUtil.length, resize, split, substring, arrayLength, bytesToString, stringToBytes, radToDeg and degToRad all move to Util too. The progress loader's own "malformed data" logError moves the same way. If BillingManager keeps pointing at GameUtil, it breaks as soon as the old name is gone.

I'll repoint each call directly to Util.logError. I won't leave a GameUtil shim that forwards to the new class. A shim would keep two names for one helper, and the rest of the rename clearly aims to get rid of the old one. I'm also not going to route billing through some billing-specific logger. That would change behaviour, and the job here is a rename only. Every message string stays exactly as written, including the "ERROR: " and "WARNING: " prefixes and the concatenation of billingResult.a() or product.productId. Nothing near these calls moves. The assignments to state and purchasing stay put, the PurchaseResult entries are still added before the list.size() == results.size() check, and the switch cases for the different result codes are untouched. I have to make sure no edit slips into those branches, because they decide the purchase flow after each log line.

Other call sites have to move at the same time. That includes the tween lists, the entity lists, the easing code, the button row and the progress loader, plus probably more files I haven't opened. Before I call this done I'll search the whole project for any remaining reference to GameUtil, including static imports and reflection-style string references, if any exist. I also need to check whether anything else depends on the old class name being present.

For tests, the main check is that the project compiles with no GameUtil references left. Beyond that, a test should pin down that the billing error paths still produce the same text. One case is a failing acknowledge result, which should log "ERROR: " followed by the result's message and add an ACKNOWLEDGE_ERROR entry. Another is a null purchase list, which should log "ERROR: list of purchases is null". If Util.logError's output can be captured in a test, asserting on these exact strings will catch any accidental change to the text.